The test class HRVirtualEntityHelperTest covers the virtual-entity report query but has no case for user-defined (custom) sort order. A report can sort a field by a sequence the user configures, and that sequence is stored in a separate sort table and keyed by report and field. Nothing pins this down today, so a regression in how the custom order is resolved or applied would go unnoticed. We want a test that configures a custom sequence for the "number" field, runs the query through ReportQueryService, and asserts the exact row order that results.

The class already tests ReportQueryService over an HRComplexObjContext built from HRVirtualEntityHelper.getInstance().getHrComplexObjContext(query()). Those tests switch query schemes and check paging through rows(...). None of them sets a SortFieldInfo with SORTORD_USER_DEFINED. The custom-sort path needs several pieces. There is an hrptmc_bizsortentity record that names the db route, the sort type and the physical sort table. There is an hrptmc_customsort record tied to a report id and a field id. ExtendSortService.getCustomSortPk then links that pair to rows in the sort table. I want to exercise that whole chain end to end.

First I create a real physical table through DB.execute on DBRoute.of("sys"). Its columns are fid, fstring, flong, findex and fentitysortfieldid, which is what I expect the custom sort reader to query. I save both metadata objects in one SaveServiceHelper call, using arbitrary ids 77 and 88. I look up the pk through getCustomSortPk rather than reading it off the saved object. That way the test also covers the lookup the production code performs. Next I insert four values, R003, R001, R004, R002, with findex from 1 to 4. The insertion order differs from both the alphabetical order and the order the rows come back in, so a test that passes by accident is unlikely.

For the query I reuse query(), then replace its filters with a single "number like R%" filter so only the R-rows take part. The SortFieldInfo needs reportId, fieldId, valueType "string" and DataTypeEnum.STRING. I pass the list as a mutable ArrayList, since the service may change it. I use query scheme "1" so the custom sort runs on the plain path. The other tests already cover scheme "2" for paging.

The assertion should give the full ordered list of "number:department" strings, including the department, so the row identity is checked as well. The sequence comes out as findex descending: R002, R004, R001, R003. I note in a comment that the higher index comes first, so a reader does not assume ascending order. The new imports are SortFieldInfo, DataTypeEnum, ExtendSortService, DB and DBRoute. Nothing outside the test file changes. One thing I still need to check is that the test database lets the route "sys" create tables, and whether other tests reuse the table name t_hbp_kstest_sort.